Refreshing the alternative quote currently makes an in-flight main quote refresh go stale, and the reverse also holds. The main quote result can then be dropped and the refreshing indicator left stuck. Each kind of refresh should be discarded only when a newer refresh of the same kind starts.

Right now refreshCoroutine bumps the single quoteVersion counter for both variants. Variant 0 is the main quote and variant 1 is the alternative quote. refreshAlternativeQuote and the main path each compare their captured version against quoteVersion before applying anything. So an alternative-quote request started while a main refresh is pending makes the main result stale, and the main result gets thrown away. The reverse also happens: a main refresh silently drops an alternative quote and leaves isLoadingAlternativeQuote true. The two refreshes are independent, so sharing one counter is wrong.

I'll give the alternative quote its own counter, alternativeQuoteVersion. Variant 1 and the check inside refreshAlternativeQuote will use it, and variant 0 keeps quoteVersion. I prefer this over passing the variant through to one shared counter because it keeps each staleness check local and simple. A test should start a main refresh, then an alternative one, and check that both results apply. It should also check that two consecutive alternative refreshes still apply only the newer one.